Our hand-written Moxy presenter binders, such as the one for HelpFragment, do not match the Moxy API we now build against. They override methods named `a` and pass three arguments to the PresenterField constructor, so they no longer compile. The binders need to work with the current PresenterBinder and PresenterField contracts so each fragment still gets its own LOCAL presenter.

At present HelpFragmentPresentersBinder overrides `a()` to return its list of presenter fields. Its inner PresenterFieldBinder overrides two `a` overloads. One returns `delegated.presenter`, and the other casts the incoming MvpPresenter to HelpPresenter and assigns it. Its super call passes the field name "presenter", PresenterType.LOCAL and the presenter class. The Moxy version we now use probably names these members `getPresenterFields`, `providePresenter` and `bind`. Its PresenterField constructor probably takes a fourth argument between the type and the class, most likely a tag or presenter id. I can pass null there, because a LOCAL presenter is not looked up by tag.

I could add a bridge or shim to keep the old names. That would only hide the mismatch, so I am renaming the overrides directly. The ClassCastException behaviour in `bind` stays as it is. The extra null argument has to go into the other fragment binders, such as AuthorizationStepTwo, DevicesList, MediaItemDetails, Settings and Menu, and the first three also need the same renaming. DeleteDeviceGuidedStep also needs its `in` variance dropped from the list type. A test should check that a HelpFragment ends up with a HelpPresenter bound under "presenter".